The store edit screens have no shared way to swap fragments in the store container. There is also no common request code for opening a product, and no tag for the product search filter fragment. Each caller would have to hand-roll the transaction. The goal is for edit-flow navigation to replace the container with consistent fade animations and optional back-stack entries, so that other code can find fragments by tag.

StoreEditRouter turns route events into screen changes on the attached activity, but the edit flow has no helper for replacing the fragment in the store container. I am adding a FragmentManager extension next to the router. It does a replace into the container id, using the base design fade_in_150 and fade_out_150 animations for enter, exit, pop enter and pop exit. The tag is the fragment's simple class name, and when withBackStack is true, which is the default, the same name goes on the back stack. The store router in the same module gets a similar extension. That one uses java.simpleName and turns on reordering. I keep the edit one separate and internal instead of reusing it, but I should probably check whether the two should merge later.

There are edge cases. Two fragments of one class share a tag, so findFragmentByTag returns only one of them. Because the commit uses commitAllowingStateLoss, a transaction made after the activity state is saved can be lost. I document the state loss in the KDoc. I also add SHOW_PRODUCT_REQUEST_CODE (101) and the product search filter tag constant. A test should check the tag, the back-stack entry when withBackStack is true, and that no back-stack entry is added when it is false.